The tests in IBPSActionTest call the action at "/iBPS!..." (listmsg, listmsgtree, liststruct, listdata). The action is meant to be reached at the lowercase path "/ibps", so the tests do not exercise the URL that clients actually use. Point these tests at the lowercase path. Keep what each test asserts as it is, so they go on checking the message list, the tree grouping, the struct headers and the data rows.

Each of the four tests logs in, calls the action through a URL built from the namespace and action name with "!method.action", and reads "dataListR" from the result. All of them use the mixed-case "/iBPS" prefix. The action mapping probably registers the action as lowercase "ibps". That matches the Spring bean name "ibpsManager" used in the listdata test, though I should confirm it against the action configuration. If the mapping is lowercase, a case-sensitive lookup means "/iBPS" either fails or resolves only by some accident, and the tests do not describe the real contract.

The smallest fix is to change the path string in each call to "/ibps!" and keep the method suffixes and parameters as they are. Making the mapping accept both spellings would hide the inconsistency rather than settle it. Since no other code changes, I am assuming the lowercase name is already the registered one. I still need to check that, and also grep for any other callers, such as JSPs or JavaScript, that use "iBPS".

The assertions stay exactly as they are. They cover 45 messages with the fourth of type "ibps", 4 tree groups with the second of type "ibps", 12 headers for "saps.605.001.01", and a saved Ibps103 row appearing in the listdata result for "ibps.103.001.01". Because the assertions do not change, the tests now pin down that the lowercase URL reaches the same behaviour. All four methods need the update so none are left on the old spelling.